In Missile, the field named `style` (and the matching `launch` parameter) does not describe what it holds. The value is a per-launch number that the game counts up, and collision handling compares it against a counter. The misleading name makes that logic hard to follow, so the field should be named and documented for what it really is.

Missile keeps a public `style` next to `type`. The only thing `launch` does with it is store the caller's argument, and `deactivate` sets it to Integer.MAX_VALUE. On the game side, each launch passes `++spawnCounter`. updateCollisions then skips anything whose value exceeds the counter taken at the start of a pass, so objects spawned by splits during that pass are left out. The MAX_VALUE reset means an inactive sprite never passes that check. None of this is a visual style, so I am renaming it to `serial` and rewriting the field comment and the @param to say it is a launch number counted up by the game.

Behaviour stays the same: `launch` still stores the value and `deactivate` still resets it to MAX_VALUE. Every reader of `.style` must switch to `.serial`, and the comments in the game screen that mention "style" need updating too. The compiler will catch any missed reference to the field. A test should confirm that a deactivated missile holds Integer.MAX_VALUE, and that a launch stores the number it was given.